When the SDK reports an MRAID error, creatives' error listeners get the message and action the wrong way round, so ad code sees the action name where it expects the error text. The error event should give the message first and the action second, as MRAID listeners expect.

Right now fireErrorEvent takes (action, message) and builds mraid.fireErrorEvent with the action quoted first and the message second. An MRAID error listener expects the message and then the action, so creatives get the two strings swapped. The log line under "MraidInterface.errorEvent" uses the same action-first order. I'll reorder the parameters to (message, action) and emit them in that order in the JS call and the log. That keeps the Java signature matching the JS argument order, rather than leaving the parameters as they are and only swapping the concatenation. Both parameters are Strings, so the compiler won't catch callers that pass them in the old order. I still need to check every call site. My guess is that most already pass the message first, which would explain the bug.

Null handling and quoting stay the same. String.valueOf still turns a null into "null", and JSONObject.quote still escapes each value. A test should capture the injected script and check that the message is the first quoted argument and the action the second. It should also cover a null value, and a message with quotes or backslashes to confirm the escaping is intact.